The CRM schedule test reads badly. Its imports come in two scattered groups: the TabLayout, Spinner, fastjson, meeting-fragment and meeting-detail imports are tacked on in a second block, and java.security.Permission sits after the library model import. The double-back-to-exit test also installs a custom SecurityManager without explaining why. Nothing breaks, but the test is hard to review next to the other tidied CRM test files. I want the imports in one ordered set and a short note on why the exit is intercepted. The test's behaviour must not change.

The imports in this test have piled up. The first group holds the android, com.hf.business and utils imports. A second group repeats the same kinds of import and was probably appended as tests were added: TabLayout, Spinner, JSONObject, CRMMeetingListFragment and CRMMeetingDetailActivity. java.security.Permission floats below the zuo.biao import. I'll merge each one into its proper place, so android, then com, then org.junit, then java, then zuo.biao, then the static asserts. Nothing is added or dropped, so the test compiles exactly as before. The sibling CRM test files are getting the same tidy-up, so this keeps them consistent. I'm not changing what this file imports beyond its order.

The back-key test has a trap that needs explaining. The first back press toasts "再按一次退出". A second press within 2 s calls System.exit(0), which would kill the test JVM. The test saves the current SecurityManager into `before` and installs one whose override presumably throws when exit is requested. That lets the test prove the exit was requested without actually exiting. A reader meeting the SecurityManager code cold won't see this, so I'll add a one-line comment above it rather than restructure the test. Moving the exit behind a hook in the activity would be a production change, and this is a test-only cleanup.

The test needs no new assertions. It should still pass unchanged and still restore `before` afterwards. I only need to confirm it compiles and the suite stays green.